On the music search results screen, pressing the search or done key on the soft keyboard does nothing, because those actions often arrive without a key event. Searching from this field should work from the on-screen keyboard action as well as from a hardware key-down.

Right now the editor action listener on mSearchEditText accepts an action only when the action is allowed by the field's ime options, the event is non-null, and the event is ACTION_DOWN. Soft keyboards usually deliver IME actions with a null KeyEvent, so the listener falls through and returns false, and the search never runs. The comment says the same guard is used on the entry screen, so that screen probably has the same problem. It still needs a look, but nothing there changes here.

I keep the allowed-action check and let a null event through: event == null || event.getAction() == KeyEvent.ACTION_DOWN. Dropping the key-down test entirely would run the search twice for a hardware key, once on down and once on up. The empty-text check that follows is unchanged. Tests should cover three cases: a null-event IME action triggers the search, ACTION_UP does not, and an action not allowed by the field's ime options does nothing.